The LoginEmail route test only exercises the Register step with the correct mailed code. Nothing checks what happens when a user types a wrong verification code. We want the test to show that a wrong code is refused and the server's message is shown to the user, and that the user can then retry with the right code and finish creating the account.

Today the Register part of EmailLoginRouteTest types the e-mail, clicks Send, waits until server.lastCode(email) is non-null, types that code, clicks OK and goes on to the password. The failure branch of the code check is never driven, so a regression there would go unnoticed: the server's message might not reach the user, or the screen might not let them try again. I am adding one wrong attempt before the correct one. The wrong code has to differ from the real one, so I pick "111111" if the mailed code is "000000" and "000000" otherwise. That way a random code can never make the test pass by accident.

The app shows the message as a toast, so I am adding Robolectric's ShadowToast and waiting until getTextOfLatestToast equals "wrong or expired verification code". That text should come from the test server's reply; if the server words it differently, the assertion needs adjusting. After the toast, the test types the real code and checks that the retry works. This shows the field and the OK button are still usable after a failure. The class doc comment needs updating to describe the new step.